When a user confirms deleting an online rule, the fragment immediately jumps back to the top menu instead of letting the delete finish. The delete request can also be sent several times, and a failed network response can crash the background task. Deleting should send one request, survive a missing response, and not navigate away prematurely.

Right now the confirm handler in the delete dialog starts the deleteRulesFromDB task and then, in the same handler, builds an Intent to TopMenuActivity with the username extra and starts it. That navigation races the async delete, so the user leaves the screen before the result is known. I'll drop the Intent from the dialog handler. Whether the task's completion should navigate or refresh the list still needs a look. Inside the delete task, the loop runs once per entry in delList, but every pass posts the same gtitle_uidname value taken from t.getMyID(). The result is N identical POSTs to url_delete_GTitle, so I'll send it once. If delList is empty, the loop sends nothing and json stays null. The single request changes that case, which is worth keeping in mind.

In the other task, success is set to 1 and then json.getInt(TAG_SUCCESS) is called. If makeHttpRequest returns null, that call throws a NullPointerException, and the JSONException catch does not handle it. A null guard keeps the default of 1. The try after the delete request probably has the same pattern and should be checked. Tests should confirm there is exactly one POST per delete, no crash on a null response, and that confirming does not immediately launch TopMenuActivity.